The parking payment receipt screen never shows the "exit allowed until" line after a payment, even when the payment answer carries an exit limit. Drivers need to see how long they have to leave. The line should appear when a limit exists and stay hidden otherwise.

Right now the receipt screen shows the saida-liberada text only when `ticket.allowedExitDate` is non-null, and hides the view otherwise. The payment answer puts its exit limit (dataHoraSaida) in `exitDate`, not in `allowedExitDate`, so for these tickets the line is probably always hidden. I want the screen to read `exitDate` and format it with `DISPLAY_DATE_TIME_PATTERN` inside the same `mb_pagamento_saida_ate` string. I am not also filling `allowedExitDate` at payment time, because that would mean two fields holding one value.

There is an edge case. After parcelling, a ticket with no limit arrives holding a Date whose time is 0, not null. A plain null check would then print the epoch as the limit. So I check for both null and `getTime() != 0`, and leave a comment that explains the 0.

A test should pay a ticket with a dataHoraSaida and assert that the formatted limit is shown. It should also pay one without a limit and assert that the view is GONE.